Messages filed through the ADDMSGTOZOHOCRM action come out garbled when the subject or body contains accented letters. For example, "Café printer" does not end up stored as written. Non-ASCII text in the submitted xmlMsg should be filed exactly as the sender wrote it. Separately, when the servlet reports an error in its XML reply, the error text can break the reply's XML, and it should not.

The message handler parses xmlMsg by wrapping the string in a StringBufferInputStream and handing it to DocumentBuilder.parse. That class is deprecated because it keeps only the low byte of each char. A character like "é" reaches the parser as a single byte, and the parser decodes that byte with whatever encoding it guesses. So the subject and body that get stored probably differ from what was sent, or parsing fails outright. The input is already a Java String, so no byte round-trip is needed at all. I'll parse from an InputSource wrapping a StringReader, which hands characters straight to the parser and leaves no encoding decision to make. Going through getBytes with an explicit charset would also work, but it reintroduces a conflict with any encoding declared in the prolog. The reader avoids that. InputSource needs an import from org.xml.sax; that import probably still needs a look.

The error path writes e.toString() straight into "<return><error>…</error></return>". Parser exceptions often quote markup or contain "<" and "&", and that turns the reply into malformed XML. I'll escape &, <, >, quotes and apostrophes in a small helper before writing.

A test should file a message whose subject and body carry accented letters. It should then assert that the CrmCase row with CASESUBJECT 'Café printer' exists and that its CASEID is returned in the addmsgtozohocrm element.